The shared `AlbertBindingAdapter` is becoming generic over its binding type as well as its item type, and its constructor arguments get consistent names, with `initialItems` for the starting list. Every screen that builds one must keep compiling and still show the same lists.

Right now this activity builds `AlbertBindingAdapter` with only the layout and a named `items` argument, and Kotlin infers the single item type from the mapped `WelcomeAccountStepItem` list. Once the adapter has a second type parameter for the binding class, nothing in the arguments names that type, so inference fails. I give explicit type arguments: `_` keeps the item type inferred, and `ViewDataBinding` is the general binding. These screens only bind through variables and never use a generated binding class, so a specific binding type would add coupling for no benefit. The list argument is renamed to `initialItems`, which probably reflects that the list can change after construction.

The same edit is needed at every call site, and a few need more than the rename. `ASCongratsFragment` passes `model` and `ASProductBenefitsFragment` uses `diffUtilId`, `listItems` and `extraPayload`; these become `layoutId`, `initialItems` and `extraBindingPayload`. `ASSignupSourceFragment` passes its arguments by position, so it only needs the type arguments, but the positional order still needs a look against the new constructor. Behaviour should not change. Steps are still numbered from 1, and an empty string array still shows no steps. A check of this screen should confirm both.